The LauncherTest wait loop for the threaded launch's stdout log is not bounded as intended. If the "Action Invoker Ended" marker never shows up, the test can spin forever instead of giving up after its retry limit. The wait should always stop at the limit so the assertions report the failure.

The loop that waits for the threaded run's stdout reads as if it retries up to 120 times until the file exists and contains "Action Invoker Ended". Java precedence says otherwise: && binds tighter than ||, so the condition is (i < 120 && !exists) || !contains. The counter only guards the existence check. Once the file exists but never gets the marker, the loop keeps sleeping with no upper bound and the test hangs. If the file is still missing when i reaches 120, the first operand is false, so read is called on a file that isn't there. That probably throws rather than letting the assertions speak.

I'll hold the File in a local and make the condition i < 120 && !(stdout.exists() && read(...).contains(...)). That keeps the counter as a hard bound, and short-circuiting keeps read from touching a missing file. I pass stdout.getName() to read because read appears to resolve names against LOG_HOME, the same way the earlier asserts use logId(...) plus a suffix. That is worth a quick check. After the loop, the existing assertEquals(0, status(threaded)) still decides the outcome.